The visa selection screen's binding class does not depend only on the standard data binding library. It calls a project-side text-binding helper and a string-building helper, and the package it imports that helper from does not always match the one the sibling binding classes use. The screen's text binding should rely on the library's own text setter and on plain string joining. That keeps the class resolvable and consistent with the other visa binding classes. The discount, totals, fees, titles and traveller count should show exactly what they show today.

Right now `FragmentVisaSelectionBindingImpl` imports `adapters.TextBindingAdapter` and `app.ui.factories.BuilderAppender`. Each text-bearing view in `executeBindings` is written through `TextBindingAdapter.setText`. This covers the price breakdown, both price views, the amount without discount, convenience and VAT costs, courier, entry, processing fee, visa fee and traveller views. The discount string is built with `BuilderAppender.prefixed("- ", viewModelDiscountGet)`. The sibling binding classes import the same helper from a different package, `bindingadapters`, in at least the history contact class. That suggests these helpers are not a stable dependency the binding layer can count on. The androidx data binding library already provides `TextViewBindingAdapter.setText` for `android:text`, and a two-string join needs no helper.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and route every `setText` call through it. I'll replace the prefixing call with `"- " + viewModelDiscountGet`. I considered keeping a thin local helper so the call sites stay unchanged, but that only moves the same dependency somewhere else. The library adapter is what `android:text` bindings use anyway. It also skips redundant writes when the content has not changed, so repeated binding passes stay cheap. The dirty-flag masks and block order stay as they are, so each view still updates under the same bits as before. One example is `tvTotalVisaFee` under `0xe0000L`.

The main edge case is null. Java concatenation turns a null discount into the literal "- null". I don't know whether `BuilderAppender.prefixed` treated null differently, for example by returning an empty string or null. That needs a look before I rely on the two being equivalent. If the view model can publish a null discount, the screen would start showing "- null". In that case I'd rather guard at the view model than in this class. The library setter passes null text through to the `TextView`, which should display as empty. I should confirm the old adapter did not substitute a placeholder. Each value passed in also has to be a `CharSequence`, including the Bengali-format currency strings. I expect they are `String`, but it's worth checking.

Some behaviour must stay the same. `totalPayableAmount` is read once and written to both `priceTextView` and `textViewFinalPrice`, so the two always agree. The VAT text is still set in the same block as the VAT views' visibility, so text and visibility come from one read of `vatCharge`. The courier views keep their visibility tied to `isStickerVisa`, while their text still comes from separate blocks.

The same rewrite belongs in the other visa binding classes: history price details, history contact, the traveller item, and any others that import these helpers. Their concatenations of given name, surname and separators become plain `+`. The price details class also moves its `sViewsWithIds` entries from `AppResources.ViewIds` to `R.id`. In this class I should check whether any remaining `AppResources` reference needs the same treatment. Once no class uses `BuilderAppender` or the old `TextBindingAdapter`, those helpers can probably go, but I'd search the whole project first.

A test should bind a view model with a known discount and assert that `textViewDiscount` reads "- " followed by that value. It should assert that `priceTextView` and `textViewFinalPrice` show the same total. It should flip `vatCharge` and check that the VAT text and visibility move together. It should also pin down what a null discount or null title displays, so the null handling I settle on is explicit.